When a compilation unit contains no types, opening it through `AnnotationsExtractor.tryOpenCompilationUnit` crashes with an ArrayIndexOutOfBoundsException. An empty or type-less unit should simply yield no result, the same way a unit without the handler annotation does, so that callers are not broken by an unexpected exception.

Right now `tryOpenCompilationUnit` indexes `icu.getAllTypes()[0]` directly. If the array is empty, that throws ArrayIndexOutOfBoundsException before the annotation check ever runs, and the method comment even documents this as current behaviour. I'll fetch the array first, return null when its length is zero, and otherwise keep using the first type as before. Null is already what callers get for a unit without the EventHandler annotation, so this reuses an outcome they probably handle, rather than inventing a new exception type or wrapping the error in AnnotationException. I'll update the comment to say a unit with no types yields null.

In the second method, `retrieveIdentifierName(type)` can evidently come back null. The code then calls `calculateUsedEvents` and `valueHolder.setEventModel`, which would throw a NullPointerException. So I'll return null right after it when that happens. I still need to look at whether the caller of this method treats null correctly. Tests should pin down two cases: a compilation unit with zero types returns null without throwing, and a unit with one annotated type still produces a populated ValueHolder.